Values written to an unloaded TransformationConfiguration can be lost. If I call setActive(false) on a proxy whose field still holds the default, the call returns quietly, and when the proxy is later resolved the loaded value (say true) wins over what I wrote. The same applies to the other boolean, int and string setters. Separately, clearing a string property such as className through iInverseSet with null leaves the object in a state where the next setClassName call fails. Writes made before loading should stick, and clearing a name should not break the next write.

Every plain setter in TransformationConfigurationImpl (setActive, setClassName, setFunctionName, setPluginId, setRuntimeLocation and the rest) compares the incoming value with the field before it checks iIsProxy(). On an unresolved proxy the field still holds its initial value, false for the booleans. Writing that same value therefore hits the early return. The proxy is never resolved and nothing is recorded. Later, a read probably triggers resolution, and the resolver fills in the stored value. What the caller wrote is silently replaced. The enum setters already check the proxy first, and the existing comment on setActive admits the inconsistency.

The fix is to move the proxy block ahead of the equality test in each of these setters. Once resolution has run, the field holds the loaded value, so the comparison means "unchanged from what is really there". A false written over a loaded true then goes through and notifies the listener. A value that is truly unchanged still returns without an event. Inside resolution, isResolvingProxy() skips the block, so a resolver calling these setters neither recurses nor changes behaviour. I considered keeping the order and adding a "was written" marker, but matching the enum setters is simpler and gives one rule for the whole class. A failed resolution now throws UnresolvedProxyException even for a same-value write, where it used to return silently. That is the right outcome for a proxy that cannot be loaded.

The second problem is in iInverseSet. It writes fields directly and casts newValue to String, so a null is stored as null. The string setters all call field.equals(newValue) on the receiver, so after iInverseSet(CLASS_NAME, null) the next setClassName throws a NullPointerException. One option is a null-safe comparison in each setter. But the setters already keep the invariant that these fields are never null, since they turn a null argument into the empty string. Keeping that invariant at the one other write path is more consistent, so iInverseSet should store "" for a null string. That applies to className, functionName, logicalTransformationHandlerClassName, moduleName, pluginName and runtimeLocation. iInverseSet still bypasses proxy resolution, the equality return and the listener, and its comment needs rewording to say only that.

Edge cases. A setter's null argument still passes the equality check, because String.equals(null) is false, and it is still stored as "" after oldVal is captured. The change listener therefore sees the real old value. The primitive cases in iInverseSet are not touched by this and still unbox through a cast. The enum case for scope already follows the proxy-first order.

Nothing else in this class should need to change. The setActive comment should be updated to say the check now comes after the proxy check, as in the enum setters. The setClassName comment about null stays valid, just in its new position.

The existing test that covers writes to an unloaded AbstractTransformation should extend to the configuration. Its resolver should set active to true and className to a non-empty value when handed a TransformationConfiguration. A fresh TransformationConfigurationImpl(null) with setActive(false) must then read back false. Another with setClassName("") must read back "" instead of the resolver's name. Separately, a configuration from the factory should have CLASS_NAME cleared to null through iInverseSet. A following setClassName must then succeed and be readable.